The click dispatcher still reaches the cart fragment's binding and the clear-cart sheet's top button through Java-style getter calls. Those two classes are moving to plain Kotlin properties. The retry tap and the sheet's top-button tap must keep working.

For action 5, the dispatcher calls retryPayment on the cart view model and then hides retryContainer through getBinding() on ZomatoPayV3CartFragment. In the clear-cart sheet branch, it passes getTopButton()?.clickAction to the listener. The listener gets null when sheetData is null or the top button is null. Both calls assume explicit getter functions. If those classes now expose binding and topButton as properties, the calls probably no longer resolve, so the dispatcher has to follow. I could add back getter functions on the fragment and the data class, but that keeps two ways to read the same value. It is cleaner to read the properties directly.

The behaviour must not change. The null fallbacks stay as they are, and so do the isProcessing reset and dismiss. Other callers of these getters elsewhere in the project still need a look. A test should pin down that tapping retry hides retryContainer. It should also check that the sheet listener gets the top button's clickAction, or null when there is no sheet data or no top button.